Unlocking a key can drop its map entry while another thread is taking that same lock, so two threads can end up holding "the" lock for one key at once. Releasing a key must be atomic with respect to other threads locking it, and mutual exclusion per key must hold.

Today unlock releases the wrapper, then calls removerThreadFila() and, if it reports zero, calls LOCKS_MAP.remove(key, lockWrapper). The count check and the removal are two separate steps. Between them, another thread can probably fetch the same wrapper, register itself and lock it. The entry is then removed under it, and a third thread creates a fresh wrapper for the key. That leaves two independent locks for one key. remove(key, value) only protects against deleting a newer wrapper. It does not close this gap.

I'll run the decrement and the removal inside LOCKS_MAP.computeIfPresent, returning null only when the count is zero and the mapped value is still our wrapper. That makes the step atomic per key. It only helps if the lock path registers waiters inside a compute on the same map, which I still need to check. One edge case: if the key is already absent, the decrement no longer happens, but that wrapper is orphaned anyway. A test should hammer lock and unlock on one key from many threads, assert that no two threads are ever inside at once, and check that the map ends up empty.